ShadowPaint has three public fields named keyAlpha, ambientAlpha and spotAlpha. They do not hold alpha values. Each one holds a full ARGB color: the shadow color's RGB at alpha 68, 20 and 0. These are the stops of the shadow gradient, from start to end. The names suggest Material's key/ambient/spot shadow layers, so callers are led to misread them. The constructor is also hard to read, with raw magic numbers for black, transparent and the paint flag, and throwaway local names. The fields should be renamed to say what they hold, and the constructor should read plainly. Behavior must not change.

setShadowColor takes one color and uses ColorUtils.setAlphaComponent to produce three colors with alpha 68, 20 and 0. It stores them in keyAlpha, ambientAlpha and spotAlpha, then sets colorPaint's color to the first one. These are ints, but they are colors, not alphas, and they are positional gradient stops. They are not key, ambient and spot shadows. I'm renaming them shadowStartColor, shadowMiddleColor and shadowEndColor. The names follow their order in the gradient, which matches how a start/middle/end ramp is usually built. I'm updating the Javadoc to state the 68/20/0 alphas, so nobody has to read the body. I'm keeping the fields public and in the same order.

In the constructor I'm only making the code readable. -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and 4 becomes Paint.DITHER_FLAG, which is the same value. I'm also dropping the paint2 local and renaming paint3 to fill. Two ordering rules must hold. colorPaint has to be assigned before setShadowColor runs, and the existing comment says so. maskPaint is still copied from fillPaint after FILL is set. I'm leaving clearPaint as it is. It is set to transparent, and where it gets assigned still needs a look.

These fields are public, so every reader of them elsewhere has to be renamed too. That probably includes the drawable code that builds the gradient arrays from these colors. The existing test, shadowColorGivesTheThreeStops, should be moved to the new names. It should keep asserting that the default start color is 0x44000000. For blue it should check 0x440000FF, 0x140000FF and 0x000000FF, and that colorPaint's color equals the start color. That shows the rename is purely cosmetic.